The offline audio cache code names things in a misleading way. Many methods and callbacks take a parameter called "filename" or "filenameOrUrl", but what is passed in is the remote audio URL that keys the cache. Other places do handle a real cache filename, so readers mix the two up and can pass the wrong value when calling into the cache. Names in the cache service and the screen-facing interface should say what they actually hold: URL where it is a URL, cache filename where it is one. Behaviour must not change at all.

Right now the cache service uses "filename" for two different things. In deleteCached, setStale, sendDeleted, and the two listener lambdas mapListener and mapChangeListener, the value is the key handed to cacheMap (isInCache, getFilePath, setState, setStale). Elsewhere that same key is the url that gets written into the FROM_URI extra, so it is a URL. The broadcast receiver, though, reads a real cache filename from the AUDIO_CACHE_FILENAME extra into a local called current and compares it with currentFilename. The method that checks the "notfound_" preference also works on a real filename. A reader cannot tell the two apart by name, and isInCache/hasItem in CacheBinding make it worse by calling the argument filenameOrUrl.

I will rename only, with no change in behaviour. Every parameter that is really the cache key becomes url: the lambda parameters, deleteCached, setStale, sendDeleted, isInCache and hasItem in the service, and the matching parameters in the CacheBinding interface, so the contract tells screen code to pass the URL. Values that really are filenames keep filename-style names. The receiver's current becomes cacheFilename, because it holds the AUDIO_CACHE_FILENAME extra and not a URL. The filename parameter in the not-found check stays as it is. I am not touching the extra key strings. Receivers elsewhere in the app depend on them, and the STATUS_CHANGE broadcast keeps putting the value under the FILE extra even though it is a URL. Renaming a broadcast key is a protocol change, not a readability fix.

While I am in these methods I will also clear up a few unclear locals. In the receiver, intent1 sits next to the incoming intent, and it is easy to put extras on the wrong one; it becomes updaterIntent, since it starts AudioCacheUpdater. The index i that finds the last slash or backslash in TO_PATH becomes slash. path0 in the download-start code becomes path. shp becomes prefs. None of these changes control flow.

There are some risks to check. Renaming path0 to path only compiles if nothing named path is already in scope in that method, so I need to look at the whole block. The lambda parameter url in the field initialisers can shadow a field but not a local, which is legal, but I should make sure no field named url is used inside those lambdas. In the receiver, the renamed cacheFilename must still feed both isCurrent and the AUDIO_CACHE_FILENAME extra on the updater intent. The srcUrl read from FROM_URI must still go into KEY. Swapping those two is exactly the mistake the old names invited.

Java parameter names are not part of a method's signature. So the interface change does not break implementers or callers of isInCache or hasItem, and the same holds for AudioCacheMap.Listener and CacheBinding.Listener implementations elsewhere. Those other implementations probably still use "filename" in their own lambdas, though, and it is worth a look whether they should follow the same naming. Call sites that really do pass a filename into isInCache or hasItem would now stand out as bugs. I should grep for them, but fixing them is a separate task.

Since nothing is meant to change, a test should pin down the existing behaviour across the rename. deleteCached with a cached URL should delete the file, reset the item to READY and not stale, and send a DELETED broadcast whose FROM_URI is that URL and whose TO_PATH is the path. A state change should broadcast STATUS_CHANGE with the URL under the FILE extra and call the registered listener with the same URL. A DOWNLOADED broadcast for a non-current file should start the updater with AUDIO_CACHE_FILENAME, KEY and PATH set from the right sources.